The shared callback class used for review, billing, permission, remote-config and event-scheduling roles declares several of its roles through interfaces with unclear short names, and its methods for those roles are called a, b and d. Nobody can tell from the class which library contracts it fulfils, and it cannot be handed directly to the library APIs that expect the real listener types. The class should declare the actual library callback interfaces and use their proper method names, with behaviour in every mode left unchanged. Code that uses it through the old types should be brought in line.

Right now the class implements a string of interfaces: e2.j_2, app.tasks.OnCompleteListener, the bridge chrome client's PermissionListener, app.tasks.TaskContinuation, app.tasks.OnSuccessListener, m8.a_2, app.tasks.OnFailureListener, y3.a_2 and x3.g_2. Four of those carry names that say nothing. Their methods show what they are for. a(m8.b_2 provider) pulls a component from a provider and installs a handle into g0_2.m. b() returns Object and schedules an event after storing it. d(e2.g_2, e2.n_2) forwards a product-details result to BillingBridgePlugin.onProductDetailsForLaunch. Those are the shapes of Firebase's Deferred.DeferredHandler, the datatransport SynchronizationGuard.CriticalSection, and the billing client's ProductDetailsResponseListener.

The cause is only naming. The code paths are fine, but the type names hide the contracts, and the class can't be passed to library code that expects the real interfaces. So I'll implement ProductDetailsResponseListener, Deferred.DeferredHandler and SynchronizationGuard.CriticalSection directly. I'll rename a to handle(Provider), b to execute() and d to onProductDetailsResponse. I'll also import the app.tasks listener types and BridgeWebChromeClient so the implements clause is readable. x3.g_2 stays as it is, because I haven't yet pinned down what it maps to.

The body of each method doesn't change. handle still casts target to g0_2, payload to String and extra to u6.b_2. It still does nothing when t.m already equals g0_2.n, and it still casts provider.get() to u6.d_2. Provider will probably be used raw here, so I expect an unchecked warning rather than an error. execute still goes through mode 13 before scheduling. onProductDetailsResponse still takes e2.g_2 and e2.n_2. I need to check that those parameter types really match what ProductDetailsResponseListener declares, whether that's the billing result and a list of product details. If they don't match, the override will fail to compile, and that means either the e2 types are already the library's or they need mapping too.

I could have kept the short interfaces and just added comments. That would leave the class unusable where the library types are required, and every reader would still have to work out the mapping. Another choice would be small adapter classes for each library interface. But the mode-based single class is the existing design, and adding wrappers would double the indirection. Renaming in place is the smallest change that makes the types honest.

Other code has to move with this. Anything that declares a variable or parameter as e2.j_2, m8.a_2 or y3.a_2 and receives this class needs the library type instead. Any direct call to .a(provider), .b() or .d(result, response) has to use the new names. The retry task that casts the uploader's guard to sync.SyncGuard should cast to SynchronizationGuard instead. Then the critical section this class supplies is run through the library guard's contract and not through a local lookalike. I also need to look at whether the old short interfaces have any implementors left, and at where the guard field on the uploader is typed.

Tests should pin down behaviour more than names. In the handler role, handle must leave t.m alone when it already equals g0_2.n. Otherwise it must store the new handle before handing over the pending entries from t.l. In the critical-section role, execute must store the event through mode 13 before scheduling. onProductDetailsResponse must pass target, payload, extra, result and response to BillingBridgePlugin unchanged. Beyond that, a compile check is the main guard that every call site and cast has followed the renamed types.